Setting the label or status text colour on the lock status details view from XML does not work. The colour from the layout ends up as the wrong colour, or the view may fail to inflate. Colours given in XML should be applied exactly as written. The existing public setters for these colours should keep their current behaviour for code that already calls them.

In the init block, attribute indices 5 and 7 are read with getColor, so they yield resolved ARGB colour ints. Those ints go into setLabelColor and setStatusColor. Both setters call setTextColorFromAttr, which treats its argument as a theme attribute id to resolve. A colour value passed in as an attribute id probably resolves to nothing, or to some unrelated attribute, so the XML colour is never applied. The @ColorInt annotation on the setters hides the mismatch: the name colorRes and the body both show they really take an attribute reference.

I could make the setters take colour ints instead. That would change the public contract, though, and any caller passing attribute ids would silently break. Whether such callers exist still needs a look. So I leave the setters' behaviour alone and fix their annotation to @AttrRes so the contract is honest. In the init block I apply the resolved colour directly with setTextColor on the cached label and status TextViews. The existing rule stays: a colour of 0 counts as absent and is skipped, so a fully transparent colour still cannot come from XML, as the comment says.

A test should inflate the view with explicit label and status colours and check that each TextView's current text colour matches. A second test should inflate without those attributes and check that the default colours are unchanged.